GameCanvas has some dead code left over. Its startup path calls System.currentTimeMillis() and drops the result. pushScene builds an unused counter and a redundant alias for the scene parameter. Remove this noise so the code reads plainly, without changing behaviour.

In the loading path of run, System.currentTimeMillis() is called as a bare statement and its return value is thrown away. Nothing reads it, so it only adds noise. In pushScene, `index` is set to 1 and never used. `newScene` is just another name for `scene`, used once to call setActive(true). The method already loads the scene, appends it to `scenes`, deactivates every entry, activates the new one and clears keys. Calling setActive on `scene` directly does the same thing and is plainer.

The order matters. The loop deactivates every element, including the scene just pushed, and only after that is the new scene activated. I keep that order, because reversing it would leave the top scene inactive. I also leave the loop itself alone: skipping the last element might look neater, but that would be a behavioural change. A test should push two scenes and check that only the top one is active and that keys are cleared.